When the page provider combines a caller's selection with its own extra clause, a caller selection that contains OR binds wrongly under SQL precedence. For example, "a = 1 OR b = 2" plus a page filter matches rows on other pages. Combined selections should keep the caller's condition intact.

addSelection in OcrCachePageProvider joins the old selection and the new clause by appending " AND " and then the new clause. Because AND binds tighter than OR in SQL, an old selection like "state = 1 OR state = 2" joined with "page_number = 3" becomes "state = 1 OR (state = 2 AND page_number = 3)". The page restriction is lost for the first branch. Callers probably pass arbitrary selections through query, update or delete, so this can quietly touch rows it shouldn't.

The fix I'll make is to wrap the old selection in parentheses before adding " AND ". The new clause comes from the provider itself and is probably a simple comparison, so I leave it unwrapped. The null and empty cases stay as they are: they still yield just the new clause with no parentheses. I'll update the doc comment example to match. A test should check that an OR selection combined with a page filter only returns rows from that page, and that the empty-selection result is unchanged.